When adding a game and tapping save with the start time left blank, no "开赛时间未填" warning appears and the request goes out anyway. Saving should be refused with that warning until a start time is entered, and the server should still get the time as a timestamp once one is given.

Right now OnSaveClick reads the time field and at once runs it through DateUtil.toTimeStamp with the "yyyy-MM-dd HH:mm" pattern, then appends "" to make a string. Whatever toTimeStamp returns for an empty input, the string form is very unlikely to be empty. So the later blank check on bsTime7, which probably guards the "开赛时间未填" toast, never fires. The old comment even admits this. The cause is doing the conversion before validation instead of after.

I'll store the raw text in bsTime7 so the empty check sees what the user typed. I'll move the conversion to where the request parameters are built, so "start_time" still gets the timestamp string. The other choice was to check the input field separately before converting. That would split the time into two sources, so I prefer converting in one place. The conversion pattern stays the same, so valid input reaches the server unchanged. A test should tap save with the address and opponent filled but no time, expect the toast, and expect the team_games collection size to stay the same. It should then fill "2030-01-01 15:00", save, and check that the list shows that time back.